In the cancel-item list, two things go wrong. First, the optional comment box in the reason row keeps collecting text listeners as the row is rebound. After a few rebinds, one keystroke reports the comment to the fragment several times. Listeners from earlier binds can also fire against a row that now shows different data. Second, the delivery address line prints "null" when the second address line, the area or the landmark is missing. A missing landmark also leaves a dangling comma. Each comment change should be reported once per keystroke. Missing optional address parts should simply be left out of the address text.

Today `bindCancelReasons` attaches a new anonymous `TextWatcher` to `binding.comment` every time it runs, and nothing ever removes it. A RecyclerView reuses view holders, and this branch can run again for the same holder, so the `EditText` builds up watchers. Each one calls `cancelInterface.reasonComments` in `afterTextChanged`, which means the fragment gets the comment once per watcher that has piled up. I could add the listener once in the view holder's `init`, but then it would sit apart from the bind logic. Keeping the last watcher in a private field on the view holder is smaller and keeps the bind code in one place. On each bind I remove the stored watcher if there is one, create the new one, add it, and store it. At any moment the field holds exactly the watcher that is attached. A test should type into the comment after binding the same holder several times and check that `reasonComments` fires once per change.

The address text is built with a string template. For `address2` and `area`, a present but empty value already drops out together with its comma. A null value, though, turns the whole `?.let` expression into null, and the template prints "null". The fix is an elvis fallback to an empty string on both. `landmark` is dropped straight into the template with a hard-coded ", " after it, so a null landmark prints "null, ". I'll use the same pattern and add the comma only when the landmark exists.

I'm deliberately not treating an empty landmark like an empty `address2`. An empty landmark still gives ", " with nothing before it, and that is a separate question I'm leaving alone. Other null fields, such as city, pincode, state and country, still print "null", and the comment above the text needs updating to say so accurately. Tests should cover null `address2`, null area and null landmark, each checked against the expected joined string.